The card-flip routine is hard to read and maintain: its rotation and flip-state parameters and the calls it makes on them have unclear names, and the timing arguments are opaque. It should read as plain Compose animation code, with the same two-stage 400 ms flip.

Today flashCardPlayerScreenTriggerFlip takes rotation as an unclear type a_2 and isFlipped as L. It calls rotation.c twice, once toward 90f and once toward 0f, and rotation.e(-90f) in between. The timing comes from tweenSpec.h(400, 0, null, 6), whose extra arguments have no clear meaning. Reading it, c must be animateTo, e must be snapTo, and h builds a tween of 400 ms with no delay and, probably, the default easing. I will use Animatable<Float, AnimationVector1D>, animateTo, snapTo and tween(400, 0) directly, and type isFlipped as MutableState<Boolean>. I am not adding a wrapper around the old names, because that would keep the confusion.

The behaviour must stay the same. The card rotates to 90 degrees, onFlip runs, the rotation jumps to -90 degrees, and then it animates back to 0. The caller, flashCardPlayerScreenFlipClick, needs the same parameter types and should start the flip with scope.launch. It sets isFlipped.value to true before launching and expects the flip to clear it; the finally block probably does this, and I need to check that. A test should pin down that onFlip runs exactly once between the two animations and that the rotation ends at 0f. It should also check that isFlipped is false again when the flip finishes and when it is cancelled.